After logging in, logging out, being forced offline or switching village, the "一键开门" tab still shows the previous user's or village's door list. Only "我的" is cleared, and only on logout. Both tabs should reflect the current user and village when the app returns to the main screen.

Today onNewIntent removes fragments[2] only when getUserInfo() is null, then shows tab 0. Otherwise it just calls requestData. The one-key-open fragment at index 1 is never touched, so it keeps the door list it loaded for whoever was logged in and whichever village was saved before. I want one transaction that removes every fragment from index 1 up and nulls the slots, committed with commitNow, while the home tab at 0 stays. Then I reshow the tab the user was on. If that tab is above 0, I reset current to -1 first, probably because showTab skips a tab it thinks is already showing. A logged-out user who was on "我的" goes to tab 0. A value of -1 in current still needs a look.

Because the fragment is rebuilt on every return, OneKeyOpenFragment can keep a userInfo copy taken when it is constructed and test that copy in getData. requestData should still run only when someone is logged in. Tests should check three things: tab 1 is a fresh instance after login or a village change, logout from tab 2 lands on tab 0, and tab 0 survives.